The home dashboard tests can only check the home screen on a freshly launched main screen. Nothing pins down that the home tab reloads its task totals, ring rotation and task list when the user comes back to it after the screen was paused and stopped. That refresh behaviour needs a test.

Right now `openHome` in HomeDashboardTest logs in, builds a MainActivity through Robolectric, takes the HomeFragment tagged "main_tab_home", and waits for its recycler list to fill. The activity is built inside the helper and never returned, so a caller cannot drive its lifecycle. HomeRingRotationTest creates ten post tasks first and only then opens home, which tests the first load and not a reload. I don't want a second copy of the lookup-and-wait code in the ring test, so I'll split it. A new static `home(MainActivity)` does the fragment lookup and the wait. `openHome` keeps its signature and just hands a fresh activity to it.

The ring test then keeps its own ActivityController. It checks the starting state: rotation 0 and two list rows. It pauses and stops the activity, posts the ten tasks, then starts and resumes it. After that it waits until the total reads "13\n任务数" and the list holds 10 rows, and finally asserts the -27 rotation. I use `waitFor` and not a direct assertion because the reload is probably asynchronous.